The state proxy member filter builds its constraints with bare numeric attribute codes (5, 6 and 8). Nobody reading it can tell which attribute each number means, and a wrong number would go unnoticed. The methods should use named attribute codes while producing exactly the same search conditions.

Today forObjectKeyEqualTo, forObjectTypeEqualTo and forAssociationStatusEqualTo each call addSearchBy with a cast literal attribute code: 5, 6 and 8. The operator is (short) 1, and the caller's value is passed through. Nothing ties those numbers to their meaning except the method names. The class already implements an attributes interface, probably IStateProxyMemberFilterAttributes. That interface is the natural home for the codes, so I'll refer to its object key, object type and association status constants by name. Private constants in this class would only duplicate them. The sibling filters (StateProxyFilter, PlannedConsumptionFilter, PlannedProductionFilter, ProcessStepConsumedSublotInfoFilter) are moving the same way, so this keeps them consistent. I'm leaving the operator literal (short) 1 alone.

Behaviour must not change. I still need to confirm that those interface constants are typed short and hold exactly 5, 6 and 8. If either is off, addSearchBy could pick a different overload or the server could receive a different attribute. A test should build each constraint and assert the recorded attribute code, the operator and the value match what the literal-based calls produced.